When the app updates itself from the More screen and the server hosting the new APK ignores range requests (it always answers 200 with the whole file), the download is not treated as a failure. The user may be left with a stuck progress dialog, or a badly assembled file may be passed to the installer. In that case the update should fail cleanly: show the "更新下载失败" toast, close the progress dialog, and start no installer. A broken APK must never reach the install step, and the user needs to be told the update did not work.

The update flow starts from item 4 of the list on FourthView. It shows a "有新版本" dialog, and the positive button starts downloading from the site's version.androidUpdateUrl, behind a progress dialog. As far as I can tell, the download asks for the file in byte ranges, so it can resume or fetch in pieces. It probably trusts that the body it gets back is the slice it asked for. A server that ignores the Range header and sends 200 with the full body breaks that assumption. The pieces then no longer line up, and whatever gets written to disk is not the real APK.

I could fall back to one plain full download whenever a 200 comes back. But then a half-written file from an earlier attempt, mixed with a fresh full body, would still need careful cleanup. I would rather treat any answer to a ranged request that is not a partial-content response as a failed download. That means deleting the partial file, dismissing the progress dialog, showing "更新下载失败", and never firing the install intent. That error path probably exists already for network errors, so this mostly means sending one more case into it. I still need to check that the temporary file is removed and that no install intent is built on this path.

The test should use a real server that behaves this way. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which always replies 200 with the bytes of stubs/portal/files/portal-2.0.apk. I'll point androidUpdateUrl at it and restore the URL and stop the server in a finally block. The test should check three things: the "更新下载失败" toast appears, the latest dialog is no longer showing, and getNextStartedActivity is null.